SalonActivity still runs on the old salon view model, while the salon list fragment already uses the newer salon-list view model. Because of this, the standalone salon screen and the fragment behave differently. The activity also ignores the city and online-reservation extras it is started with. The screen should share the fragment's view model and honour those extras, so that it shows the right city and the right reservation state.

Right now SalonActivity is typed on SalonViewModel and calls setupViewModel with SalonViewModel.class. The activity_rewrite_salon binding also declares its viewModel variable as SalonViewModel. The activity defines CITY_EXTRA and ONLINE_RESERVATION_EXTRA but does nothing with them after onCreate. The salon list fragment reads the same two values from its arguments into SalonListViewModel, so the activity should move to that type rather than keep the old model alive next to it. Moving means changing the generic parameter and the class passed to setupViewModel. The layout's variable type also has to change, so that the generated ActivityRewriteSalonBinding and its Impl take SalonListViewModel. Otherwise setViewModel would be given the wrong type. Other references to old packages, such as the SummaryBooking imports from ui.booking.summary in the splash and confirm-login code, probably need repointing at the same time.

To feed the extras, I'll override onViewModelInitialized. I only set viewModel.city when the intent has CITY_EXTRA, so an intent without a city leaves the view model's default in place. onlineReservationsDisabled is read with a default of false. A test should start the activity with and without each extra. With the extras, city and onlineReservationsDisabled should match what was passed. Without them, city should keep its default and the flag should be false.